When the app is opened from an app link whose path names a screen, such as a link ending in /app/main/open/AIRTIME, the starting activity should take the user straight to that screen and pass the module ID on. This routing needs a test so it doesn't silently break.

StartingActivityTest already checks that StartingActivity routes to GSA and finishes itself on the normal launch path. It has no check for a launch that carries an ACTION_VIEW intent with a link naming a target screen, so nothing protects deep-link routing. The only change is to the test file, so I'm assuming StartingActivity already parses the link path and dispatches. That still needs a look, since the test will fail if it doesn't.

I'll build the activity with an ACTION_VIEW intent on a link ending in open/AIRTIME. Then I'll take the next started activity from the application shadow and assert two things: its component is AirtimeActivity, and its "ModuleID" extra equals "AIRTIME". That covers both the destination and the value handed along. The file needs a Uri import. Whether the activity finishes afterwards isn't asserted here, because I'm not sure the link path finishes it.